The list-view adapters send their button-click and search events to handlers as bare numeric message codes, such as 100020 for a self-choose click. This is hard to read, and the codes can drift from the handlers' cases. Every adapter should instead use one shared, named set of message codes, so senders and receivers agree on meaning.

In PbQqSelfListViewAdapter, the click listener calls notifyDataSetChanged. If the handler is not null, it then obtains a Message, sets what to the literal 100020, puts the position in arg1 and sends it. The same literal appears in the other self-list adapters, with other magic numbers elsewhere. Some codes also mean different things in different adapters. For example, 100003 is used both for a single search result and for an FZ choose-button click. That clash is probably fine only because different handlers receive them, and it still needs a look.

I am replacing the literal with PbLocalHandleMsg.MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK and importing PbLocalHandleMsg. The constant must keep the value 100020 unless every receiving handler's switch moves to the same constant too. Those handlers need checking and updating alongside this. The arg1 position and the null check stay as they are. A test should confirm that a click still delivers what equal to the constant and arg1 equal to the position.